On the apartment layout screen, scrolling to the bottom of the room-type list can fire the same next-page request several times before the first one returns. This produces duplicate pages or skipped pages. Separately, every time the screen sets up its selection-event listening, it adds a new event-bus subscription and never drops the old one. Events are then handled more than once, and the fragment keeps receiving them after it is destroyed, which can crash or leak. Pagination should request each page once, and selection events should be handled once and stop when the fragment goes away.

The scroll listener in the fragment calls getRoomTypeList with mCurrentPage + 1 whenever the last completely visible item is the final item and mHasMoreData is true. Scroll callbacks fire many times while the user sits at the bottom, and mCurrentPage probably only advances when onRoomTypeList handles a response. Until then, every callback asks for the same next page again. Nothing records that a request is already in flight. I'll add a boolean, mIsLoading, set it at the start of getRoomTypeList, and clear it in both onSuccess and onFailure of the MyObserver. The scroll condition then also requires that no load is running. Clearing it in the failure path matters, because otherwise one network error would block pagination for good. Setting it inside getRoomTypeList instead of in the listener also covers the first load and any reload from a selection event. I'd rather use a simple flag than debounce the scroll listener, because it ties the guard to the real request lifetime.

RxEventThings subscribes to RxBus for ApartmentSelcetBusBean but ignores the Disposable in onSubscribe. Each call therefore stacks another live observer, and none is ever released. The fix is to keep the Disposable in a field, mBusDisposable, and dispose any existing one before subscribing again. A plain field fits here because the call site passes an anonymous Observer. A CompositeDisposable would work but adds more than one subscription needs.

I also need an onDestroy override that disposes mBusDisposable before calling super.onDestroy. I'm choosing onDestroy over onDestroyView, but I still need to check where RxEventThings is called. If it runs per view creation, the dispose-before-resubscribe guard handles the repeats anyway. One open edge case: a response can arrive after the fragment is detached. The failure path calls getActivity() for a Toast, and that remains as it is.

A test should hold the list at the bottom, send repeated scroll events while a request is pending, and check that only one request goes out for the next page. After a failure, another scroll should request again. For the bus, it should call the setup twice, post one event, and check that it is handled once. After destroy, a posted event should not be handled.